Nothing in AppUtils builds the intent that opens the VOD screen or the TV series screen. Opening either screen should take one call that says which one is wanted. Call sites then do not each pick the activity class themselves.

AppUtils today holds helpers such as writing JSON to a file, loading images with Glide, and launching PlayerActivity. There is no helper that turns a "movies or series" choice into an intent. The VOD screen is Parsing and the series screen is Listing. Callers probably repeat that mapping or would have to learn it. I'm adding getVodIntent(vod, theme, context), which returns a bare Intent for Parsing when vod is true and Listing otherwise. The account extras are left to the caller, because which ones apply depends on the account type, and the new tests build Xtream and Plex intents separately. The theme parameter stays in the signature for callers that pass it, but it is ignored because there is only one screen of each. I'll say that in the javadoc so nobody expects themed variants.

Call sites that start these screens still need a look, so they use the helper and add their extras. VodScreenTest and SeriesScreenTest start Parsing and Listing directly. A small test should pin down that true resolves to Parsing and false to Listing, whatever theme is passed.